The forum main page no longer compiles against the shared helper classes. The preference store has moved to a different package and reads stored values under a new accessor name. The title bar's right-hand button text setter has also been renamed. The page should build again, keep its "发帖" button, and keep its login-versus-udid check working.

HuashuoMainPageActivity imports PrefStore from selnotia.db and calls setRightText on its TitleSimpleLayout. In isLoginMatchesUdid it reads "login_phone" and "ibg_udid" with getString. The shared library has been reorganised, so PrefStore now lives in selnotia.store and exposes getValue. The title bar's text setter is now setOPText, which fits beside the setOPListener call already made right after it. Callers in other activities are being moved the same way, so this file only needs to follow suit. I will not add a local shim or keep the old names around. The other activities switch directly to the new names, and doing the same here keeps everything consistent.

The arguments stay unchanged: "发帖", 18.0f and R.color.post_send. The keys passed to the store stay unchanged as well. I probably should confirm that getValue returns a String, or null when a key is missing, just as getString did, because the log line and the comparison that follow depend on it. A quick check should confirm that the activity builds, that the post button still shows its label and colour, and that isLoginMatchesUdid gives the same result for stored values that match and values that do not.